Finishing a picture today does not count toward the free VIP experience. The free VIP screen should show today's number of finished pictures, and each of the day's first three finished pictures should earn one VIP unit. Without this, the reward never advances.

Right now `TodayDoneTaskUpdater` adds a task id to the string set under the given key. Only when the id is new does it save the set and log it. Nothing updates the "prefFreeVip" record that `FreeVipFragment` reads, so its `todayPaintedNumber` and `count` never move. I'll hook in inside the existing `ids.add` branch, so a repeated id for the same day never counts twice. I'll also limit it to the "prefTodayDoneTask" key, so other sets kept through this helper don't affect the VIP record. The hook reads the stored JSON with LoganSquare into `FreeVipDataInfo`, sets `todayPaintedNumber` to the set's size, and increments `count` only while that size is at most 3. It then serializes the record back.

I still need to check what `getConfigDate` returns when "prefFreeVip" has never been written. If it is null or empty, the parse may throw or return null, so I probably need a default. I should also confirm that the day-scoped reset keeps the size correct across midnight.

Tests should cover:
- first, second and third pictures each raise `count`;
- a fourth picture only updates `todayPaintedNumber`;
- a duplicate id changes nothing;
- a different key leaves the VIP record untouched.